The bitmap decoder that reads from a ByteBuffer (type 0) or a ParcelFileDescriptor (any other type) depends on two helper types, CoB_2 and nUR_2, and on fields and methods with unclear names such as AUZ, aUx, aux and CoY. This makes the decoder hard to read, review and maintain. It should work directly against Glide's own downsampler and image-reader types, with readable names, and behave exactly as it does today for both source types.

Today the decoder keeps a CoB_2 as its downsampler and, in decode, wraps the source in one of two nUR_2 reader types before calling aux with width, height, options and CoB_2.CoY. Case 0 casts the source to a ByteBuffer; the default case casts it to a ParcelFileDescriptor. Both pass downsampler.AUZ and downsampler.aUx into the reader. Nothing is wrong with the flow; the trouble is that none of these names say what they are. From how they are used, CoB_2 is probably Glide's Downsampler, the two nUR_2 types are the ByteBuffer and ParcelFileDescriptor image readers, AUZ and aUx are the parser list and byte array pool, and CoY is the empty decode callbacks.

Rather than renaming the helpers in place, I will type the field and constructor parameter as com.bumptech.glide.load.resource.bitmap.Downsampler and build ImageReader.ByteBufferReader or ImageReader.ParcelFileDescriptorImageReader from downsampler.parsers and downsampler.byteArrayPool, then call decode with Downsampler.EMPTY_CALLBACKS. The type switch, the casts and the argument order stay as they are, so a wrong source type still ends in a ClassCastException.

The catch is access. Those fields, the reader classes and EMPTY_CALLBACKS have to be reachable from this class, and I still need to check their visibility and this file's package. Every caller of the constructor also has to pass a Downsampler now. Once nothing else uses the app.decode imports, they can go. A test should decode a small image through type 0 with a ByteBuffer and through another type with a ParcelFileDescriptor, check that the size matches, and check that a mismatched source still throws.